The seek bar that is meant to mirror and drive the RecyclerView's vertical scroll position does not work. When its progress changes programmatically, the list does not move, and as the list scrolls the seek bar does not track where it is. The seek bar's range is fixed, so progress should be read as a fraction of the list's scrollable distance, not as pixels. The scroll listener should also update the same sync object that is wired to the seek bar. Seek bar and list should stay consistent in both directions.

In `onProgressChanged`, when the change is not from the user, the code calls `recyclerView.scrollTo(0, progress)`. RecyclerView probably does not support absolute `scrollTo`, so this likely does nothing. Even if it did, `progress` is on the fixed 0 to 1000 scale set in `syncSeekBarRange`, not in pixels. `syncSeekBarRange` also returns `recyclerView.getScrollY()`, which for a RecyclerView is probably always 0, because it scrolls its children and not itself. So the seek bar probably sits at 0. The listener added in the factory calls unqualified `showSeekBar()`, reads unqualified `tracking`, and calls `syncSeekBarRange()`. As the existing comment says, these belong to the enclosing object and not to the `scrollSync` it returns, so the tracking flag the seek bar sets is never the one being checked.

The fix is to work in proportions on both sides. I'll take the scrollable distance as `computeVerticalScrollRange()` minus `computeVerticalScrollExtent()`. From the seek bar, I turn progress into a target pixel offset using `getMax()`, then `scrollBy` the difference from `computeVerticalScrollOffset()`, since relative scrolling is what RecyclerView handles. From the list, I scale the current offset into the 0 to 1000 range. I do the multiplication in `long` so a long list cannot overflow, and I return 0 when the scrollable distance is zero or negative so I never divide by zero.

There is a feedback loop to guard against. `onScrolled` calls `setProgress`, which calls `onProgressChanged` with `fromUser` false. So I only scroll when the progress from `syncSeekBarRange()` differs from the incoming value. The listener should go through `scrollSync` for `showSeekBar`, `tracking` and `syncSeekBarRange`. A test should check that setting progress scrolls the list proportionally, that scrolling the list updates progress, that `onScrolled` does not cause extra scrolling, and that a list shorter than its viewport keeps progress at 0.